Every place that opens the app's local SQLite database passes the name "eKTab" and version 1 by hand. This appears in Common's recently-read-book helpers and across the reader activities. If one call site drifts, it opens a different file or triggers an upgrade mismatch. The name and version should be defined once, so a future schema bump is a single edit that every caller picks up.

Right now Common builds a DBHelper with the literals "eKTab", null and 1 in three places: the method that writes to the RecentlyReadBook table, deleteRecentlyReadBook, and getRecentlyReadBook. There is even a comment warning that every helper opens "eKTab" at version 1, so the values must match everywhere. That warning exists only because nothing enforces it. The same literal pair is repeated in MuPDFActivity, PDFReaderActivity, PDFReaderActivityTest and many EpubReaderActivity methods. If someone raises the version in one spot, SQLiteOpenHelper sees different versions depending on which screen opens the database first. Upgrades then run unpredictably, or a downgrade error appears.

I'll have every call site read the name and version from LektzDB.DB_NAME and LektzDB.DB_VERSION. DBHelper's constructor signature stays the same. I could instead make DBHelper take only a context, but that reaches further than a like-for-like swap, so I'll keep the signature and leave it for later. The constant values have to stay "eKTab" and 1 so existing installs keep opening the same file without an upgrade pass. That is worth confirming in LektzDB. The stale comment in Common still needs a look. A test should open the database through Common and through a reader activity and check that both get the same path and version.